The local draft model uses misleading field names: rank holds the row id, nickname the title, avatarUrl the content, and so on. That makes the drafts and publish code hard to read and easy to get wrong. Rename the accessors to say what they hold, and update every caller to match.

ArticleMeta is the draft row in ArticleDao. Its own doc comment has to explain what each field really holds: rank is the row _id, score the server article id, nickname the title, avatarUrl the content, replyCount the circle id, text the circle name, likes the re-edit flag, and flags allow_comment. In DraftsFragment, both the item-click handler and the long-press handler call getRank() to get the draft key. That key goes to PublishActivity as draft_articleId, or the delete dialog reads it later. The value is right; the name is wrong.

I'm renaming the fields and accessors to their meanings rather than adding well-named wrappers next to the old ones. Keeping both names would leave the confusion in place. In this fragment that means switching both handlers to getId() and updating the comment to say drafts are keyed by their local row id. The field article_id and the intent extra name stay as they are. PublishActivity, the tests that read the row id, and any other callers of the old getters also have to change. Tests should still show that the draft opened or deleted is the one whose row id was passed, and that pictures are looked up by that id.